The catalog carousel endpoint cannot be configured remotely. Other providers, such as the bottom stuck banner, take their settings from remote config, but the catalog carousel has no entry there. Its base URL should be overridable from remote config, with catalog-specific defaults used when no value is set.

ProvidersConfig is the data class that remote config deserializes into. It has one nullable field per provider, each defaulting to null, with bottomStuckBanner as the last. There is no slot for the catalog carousel yet. So the new DefaultCatalogCarouselUrlProvider cannot read providersConfig.catalogCarousel.baseUrl, and a backend can't point the catalog carousel at a different host without an app release. I'm adding a nullable catalogCarousel field of type CatalogCarouselConfig at the end of the constructor with a null default, the same way as the other entries. Trailing placement and the default keep existing named and positional constructions compiling. A missing key still deserializes cleanly.

The URL provider deliberately doesn't reuse DefaultCarouselBaseUrlProvider because the catalog defaults differ. A null catalogCarousel, or a null baseUrl inside it, has to fall back to CatalogCarouselUrlProvider.DEFAULTS. CatalogCarouselConfig itself still needs to be created with a nullable baseUrl, and the dependency wiring for the provider probably needs updating too. Tests should check that a config without the key parses to null. They should also check that a present baseUrl is returned and that an absent one yields the stand-based catalog default.